In the return details fragment, the product thumbnail lookup casts the first element of the product's image list to the Completed Image class before reading its URL. The image list is presumably already typed, so this cast is redundant clutter. I want the cast and its now-unneeded import gone, with the same image display behavior.

Inside the try block that fills the product card, the code gets the thumbnail URL by taking product.getImages().get(0), casting it to Image, and calling getUrl(). If getImages() on the Completed Product already returns a list typed to that Image class, which I should confirm in the model, then the cast does nothing and just keeps an extra import alive. Once I drop the cast and call getUrl() on the element directly, nothing else in the file uses the Image import, so it goes too.

Behavior shouldn't change. An empty list still throws inside the same try, so the rest of the card is skipped while return setup and refund setup still run. A non-empty URL still goes to Helpers.setImageWithGlide with the same placeholder. If the list were raw or generic, removing the cast would fail to compile, so the build itself confirms the typing. A test isn't really needed beyond checking that a product with images still shows its thumbnail.